The ad callbacks, including the one on the story group adapter that opens the category screen after an interstitial, are written against an unclear base type, `b.h.b.b.a.l_2`, with single-letter method names like `b()` and `c(...)`. Nobody can tell which ad event each method handles. They should be expressed with the Mobile Ads SDK's own full-screen content callback type and event names, keeping behaviour unchanged.

Today SnapAdCallback extends `b.h.b.b.a.l_2`. It overrides `b()`, which logs the dismissal, starts CatDataActivity with the snap's text under "tag_search", and reloads the second interstitial through AdAdmob_ads. It also overrides `c(b.h.b.b.a.a)`, which logs a show failure, nulls `AdAdmob_ads.secondInterstitialAd` and reloads. The meaning is only recoverable from the log strings. I'll extend the SDK's FullScreenContentCallback instead. `b()` becomes `onAdDismissedFullScreenContent()` and `c` becomes `onAdFailedToShowFullScreenContent(AdError)`, importing AdError and FullScreenContentCallback. The method bodies stay as they are.

I could keep the odd base class and just add comments. But then the `@Override` targets stay meaningless and the types can't be checked against the SDK. Switching the base type means every other subclass has to move in the same step, or the old type lingers. So the favourites, app-open, MyCreation, background-image, main-activity and greeting callbacks all change the same way. Where an `e()` existed it becomes `onAdShowedFullScreenContent()`. Whoever registers these callbacks on the ad objects probably needs a look too, so that they now accept the SDK type. A test should check that dismissal launches CatDataActivity with the right extra and triggers a reload. It should also check that a show failure clears `secondInterstitialAd` and reloads.